The track callback for Audio293028 has drifted from the stream-info reader API it is supposed to implement. It needs to match the listener it is now registered with, with method names and parameter meanings that agree. It should also record a stream's uri when errors -3 or -1 occur.

TrackCallback today implements StreamMetadataReader.ChoiceListener. It forwards metadata through onTrackInfo to owner.showTrackInfo. In onError(String msg, int where) it stores msg into owner.lastBad7Html, but only when where is -3 or -1. The listener it should plug into is StreamInfoTask.ChoiceListener. That interface names its success callback onLoaded and, as I read it, passes the stream's uri rather than a message on error. So the class should implement that interface, rename the override, and rename the error parameter to uri so the stored value is honestly described. Other classes around Audio293028 are moving to the same renamed APIs at the same time.

I keep the filtering exactly as it is. Only -3 and -1 write lastBad7Html, and every other code is ignored. I update the comments to say it is the uri that is kept. Whether lastBad7Html's consumers expect a uri still needs a look. A test should check that onLoaded calls showTrackInfo with the same item and metadata. It should also check that onError stores the uri for -3 and -1 and leaves the field untouched for other codes.